The settings-screen launch in BaseActivity passes a bare literal, 16061, as its request code. The matching file-chooser and SDK checks elsewhere use magic numbers too. Readers can't tell what these numbers mean, or whether they line up with the permissions library's own settings code. They should be named so their intent is clear.

In BaseActivity, the settings dialog's positive action builds an application-details settings intent with the package URI and adds CATEGORY_DEFAULT. It sets FLAG_ACTIVITY_NEW_TASK and calls startActivityForResult with 16061. That number is the request code EasyPermissions uses for its settings screen, but nothing in the code says so. Anyone checking for that result has to know the coincidence. I'll import AppSettingsDialog and pass AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, so the link to the library is explicit. I'm not defining my own constant, because that would duplicate the library's value and could drift from it.

Behaviour stays the same as long as the library constant still equals 16061. Any onActivityResult code that compares against 16061 literally probably needs a look. The existing comment notes that, with NEW_TASK, the result may never come back, and that stays true, so I'll only reword it to name the constant. The same cleanup replaces the literal 1 for the file picker with AppConstants.PICK_FILE_REQUEST, 3 with Gravity.LEFT, and 20 with KITKAT_WATCH. A test could assert that the launched intent uses the library's request code.